The result handler that reacts to the temporary proxy being ready is hard to follow. Its constructor and invoke parameters have generic names, and it copies fields into locals for no purpose. Readers should see at a glance what the Boolean means and what gets passed on, with behavior unchanged.

Today ResultHandler takes an ArrayList named arrayList and an invoke argument named object. When the argument unboxes to true, it copies this$0 and $servers into locals, launches TestConnectContinuation on GlobalScope with those locals, and returns StepSucceeded with Unit. Otherwise it returns StepFailed. A null argument throws on unboxing, which the existing comment already notes. I want the names to match the role. The list is the servers, and the argument is a ready flag from the temporary proxy start, which the caller will now name onProxyReady. The intermediate locals only restate fields, so I pass this.this$0 and this.$servers straight into TestConnectContinuation.

This is a clarity-only change. The branch condition, the launch context, start mode and scope, and both return values all stay as they are. The related continuations get the same treatment, with renamed parameters and inlined redundant locals, so the code reads consistently. A test should pin down three things: true launches the server test and yields StepSucceeded, false yields StepFailed, and null still throws.